Fragments that extend BaseFragment have no direct way to use the Destination-based Navigator. They still depend on the private NavController and the older navigation helpers. Screens such as onboarding proof and goal selection, insight stories and categories, and billing opened from insights should be reachable through typed destinations, so navigation goes through one consistent path.

Today BaseFragment holds a private NavController that it gets lazily from findNavController(). It navigates through helper calls such as backToFirstSexologyLaunchFragment. A subclass has no access to the Navigator that routes a Destination to a feature router. I want every fragment to expose a navigator property that is injected with injectRouterWithNavController(). I also want a short goTo(destination) method that forwards to navigator.goTo. That way a screen can say where it wants to go without building bundles or knowing resource ids.

I am keeping navController and the existing helpers as they are, so current callers keep working while screens move over one by one. BaseBottomSheetFragment needs the same navigator and goTo, so that both base classes offer one API. Destination also needs the new onboarding, insights and billing-from-insight cases, and NavigatorImpl and OnboardingRouterImpl need to handle them. A test should check that goTo with each new destination reaches the right fragment id with the expected args.